The NFC-e mobile driver cannot tell the caller whether the tax authority web service is up. It also cannot report when the issuer's digital certificate expires. Both answers should come from the gateway. Operators need them to check the service before issuing notes and to renew the certificate before issuance stops.

The test class already runs the driver `tm` against a fake `gateway`. Existing tests cover contingency counting and the 108 authority-unavailable path. What is missing is a way to query service status and certificate validity through the gateway. The test I plan wants `rStatusWS_NFCe` to return 1 when the service is available. It also wants `rValidadeCertificado_NFCe` to fill caller-supplied char buffers, following the output-parameter style these driver calls seem to use. The date buffer should hold dd-MM-yyyy. The days buffer should hold the remaining days, which the test trims before comparing.

Asking the gateway is probably better than reading a local certificate, because the mobile driver likely has no certificate store of its own. On the driver side, the day count is the difference between today and the expiry date. It has to fit in a five-char buffer and be padded or trimmed sensibly. Past-due certificates could give a negative count, which needs a look.

The fake gateway needs a `cadastrarCertificado` hook keyed by the company key. The test registers an expiry 30 days ahead and checks both the exact formatted date and "30".